Compressing a missing file or folder looks like a success to callers: an error is reported, but the operation still ends normally. Every archive format should report such a request only as a failure. ZIP archives of nested folders also get duplicate directory entries for subfolders. A 7z file left open after a failed compression should be closed.

Both source checks, in the ZIP path and the second compression path, call callback?.onError and then just return. The caller can't tell that apart from a finished job, so it probably goes on to signal completion too. I'll throw a FileNotFoundException with the path after onError instead. The outer entry point probably already catches exceptions and turns them into a failure, but I need to confirm it doesn't also fire the completion callback, and check whether errors now get reported twice. A test should loop over every CompressFormat value, compress a nonexistent source, and assert that completion never fires and at least one error is recorded.

In the recursive folder adder, any non-empty basePath writes a "$basePath/" entry. The parent's loop already writes the entry for each subfolder before recursing, so nested folders are written twice. I'll keep the self-entry only for a top folder, meaning a basePath with no '/'. An empty basePath still adds nothing. That relies on basePath always using '/' separators, which I should check. In the 7z path, sevenZFile is closed only on success. Closing it in the catch block as well keeps the handle from leaking before the exception is rethrown.